When a PDF attachment is a filled-in form, such as a salary statement whose amounts were typed into form fields, printing or exporting it through the attachment printer shows only the static page content. The labels like "Bruttolohn:" appear, but the values entered in the fields are missing. This makes printed attachments incomplete and misleading, because the figures are the important part. Filled form values should appear on the printed page, in their place, together with the page's own text. Field widgets marked as printable should come out just as a PDF viewer prints them.

The attachment printer takes a page of a stored PDF attachment and puts it into the exported output. The existing tests check plain page text and rotated pages. A filled AcroForm is different. The value of a text field does not live in the page content stream. It lives in the widget annotation's appearance stream. Whatever path the printer uses to carry a page over, it probably takes only the page contents and ignores annotations, or at least drops widget appearances. So the labels survive and the values vanish.

The fix is probably to flatten the form, or to render the printable widget appearances, before the page is copied or drawn into the export. I want to reuse the appearance streams the form already carries rather than rebuild text from field values myself. Those streams are what a viewer prints, and they keep the font, the position and the formatting the author chose. If a form has no appearances, PDFBox can generate them from the default appearance and the default resources. Flattening a copy of the loaded attachment is simplest, because the stored blob must not be changed and other pages of the same attachment are probably rendered from the same loaded document. I still need to check how the printer caches loaded documents so that flattening does not leak between renders.

There are edge cases. Widgets without the print flag should probably stay hidden, to match what a viewer prints. Fields with no value should not break anything. Documents with no AcroForm at all must go through the existing path untouched. Pages that carry both a rotation and widgets should still line up, since flattening bakes the widgets into the page content before any rotation is applied.

The test should pin down exactly the reported symptom. It builds a form on top of the attachment PDF helper with the page text "Bruttolohn:". It adds a Helvetica default resource and a single text field "brutto" whose widget is printable, placed on page 0 and set to "85000.40". It saves this into the blob store and exports the first page via RenderedPage. Then it checks with a PDFTextStripper that the output contains both the static label and the field value. Setting the value after the widget is attached makes PDFBox build an appearance stream, which is the realistic case a filled form presents.